When focus moves between the email and confirm-email fields on the customer data screen, the cursor jumps to the start of the text, even when there is nothing to trim. Focus changes should leave an already-trimmed field and its cursor untouched.

Right now trimText runs on focus changes of emailInput and emailConfirmInput. Each time, it reads both fields and calls setText with the trimmed value on both, whether or not trimming changes anything. setText resets the cursor to the beginning, so tabbing into a field puts the caret at position zero. The text watchers also fire again on every focus change, even when the content is identical.

The fix is to compare each string with its trimmed form and call setText only when they differ. I'm keeping the trimming itself and the reliance on setText re-firing the watchers to recompute the button state. I'll update the doc comment to say why the guard exists. When a field does carry leading or trailing spaces, the cursor still moves, which is acceptable. A test should cover three things: focusing a clean field keeps the cursor position, a padded field gets trimmed, and the button state still updates after trimming.